The live detail screen's binding classes have drifted out of step with the classes around them. The view model field they read, and the setters they call on the six reaction tabs, no longer match the names used by their base binding classes and by the reaction item binding. The screen code is probably no longer buildable as it stands. There is a second gap: a view model handed over through the generic data binding variable call (variable id 23) is ignored. I want these bindings to build again, to show the reaction tabs correctly, and to accept the view model by either route.

Right now `LiveDetailBinding3` stores the view model in `this.viewModel` inside `setViewModel`. `executeBindings` reads it back from the same field, and so do the three click cases in the handler. In the block that wires the button listeners, each of the six reaction tabs gets an icon through `setIconResource` and a reaction name through `setReaction`. The class has no `setVariable` of its own. As far as I can tell, a caller that sets the view model generically, for example while inflating a layout and passing variables by id, gets `false` back, and the view model never arrives.

The cause is naming. The base binding classes probably keep the view model in `mViewModel` now. That is how the sibling bindings (`LiveDetailBinding5`, `LiveTransmissionItemBinding`) need to refer to it as well. The reaction item binding exposes `setPosition` for the reaction's icon resource and `setTitle` for its name. `setIconResource` and `setReaction` are not what it offers. So I rename every read and write of the view model to `mViewModel`. That covers the setter, the local copy in `executeBindings`, and the three `case` branches. In the tab block I switch each tab to `setPosition(R.drawable.ic_reaction_…)` and `setTitle("…")`. The six icon and name pairs stay exactly as they are: amen, glory, liked, loved, cry, wow.

For the variable path I override `setVariable`. When the id is 23, the same id `setViewModel` uses for its property change, it casts the object to `LiveDetailViewModel`, forwards it to `setViewModel`, and returns `true`. Any other id returns `false`. Forwarding, rather than assigning the field directly, matters here. It keeps one entry point, so the 0x80 dirty bit is set and a rebind is requested every time. Executing bindings from there recomputes button visibility (mask 0x181) and passes the model to the items (mask 0x180). A direct assignment would leave the screen stale until something else dirtied it.

Some edge cases. Passing `null` for id 23 is allowed: it clears the model, and the click cases already copy the field into a local and check that local for null before calling `selectScreen`. Passing an object of the wrong type for id 23 throws a `ClassCastException`. I think that is acceptable for a binding variable, because the id fixes the type. Unknown ids must keep returning `false` so that callers can tell nothing was consumed.

The same treatment applies to the other bindings that are changing alongside this one. `LiveDetailBinding5` moves to `mViewModel` and `mVideoControls` and gets the same `setVariable`. `LiveTransmissionItemBinding` moves to `mViewModel` and gets `setVariable`. `LiveDetailAskForPrayerBinding` gets a `setVariable` that casts to `LiveDetailAskForPrayerViewModel`. It also now reads `getSendState()` and checks for `ProcessState.Processed` and `ProcessState.Processing`. The new reaction item binding needs its own `setPosition`, `setTitle` and `setVariable` so that the tab calls resolve. I still need to look at the remaining binding subclasses and at any code that reads the old `viewModel` field or calls the old tab setters, to be sure nothing still refers to the old names.

A test should check these things:
- `setVariable(23, model)` returns `true`, stores the model, and leaves pending bindings.
- `setVariable` with any other id returns `false` and changes nothing.
- `setVariable(23, null)` clears the model without failing.
- After executing bindings, each of the six tabs has received the expected drawable through `setPosition` and the expected name through `setTitle`.
- A click on each wired button calls `selectScreen` with `ASK_FOR_PRAYER`, `DONATION` or `ACCEPT_JESUS` as appropriate when a model is set, and does nothing when the model is null.